The loop that builds the form-style payload string in HTTPRequestParameters is cluttered. It iterates over raw map entries and casts each key to String, compares a boolean against true, and copies a StringBuilder through several toString calls just to drop the trailing "&". I want this code to read cleanly while producing exactly the same payload string as it does today.

Right now the code loops over payload.entrySet() as plain Objects and casts each one to a raw Map.Entry. It appends the key, "=", and the value's toString(), keeping the quotes when payloadInJSON is set and stripping them when it is not, and ends each pair with "&". After the loop, if anything was written, it rebuilds a new StringBuilder from a substring that leaves off the last character, then calls setPayload. I'll switch to a typed Map.Entry<String,Object> loop, which removes both casts, and test payloadInJSON directly. I still need to check that payload is declared as Map<String,Object>; if it is raw or typed differently, the typed loop won't compile.

For the tail, StringBuilder already has length() and substring(), so I can pass the trimmed string straight to setPayload without the extra builder. An empty map still skips setPayload and keeps the payload at "". Tests should cover three cases. A quoted value should give k="v" with payloadInJSON and k=v without it. An empty map should leave "". With several keys, no trailing "&" should remain, and the pairs should be compared without regard to order, because HashMap iteration decides it.